In the alarm mail settings screen, the code that handles the device's reply (the block that turns the "msg" string into mail, SMTP, receiver and alarm fields) keeps the parsed key/value map in a local variable named `testone`. The name reads like leftover scratch code and says nothing about what the map holds, which makes this long block harder to read and review. Please give the map a name that says what it is. Nothing the screen does should change: every field must be filled from the same keys with the same defaults and the same null handling.

In this handler, after `dismissDialog()`, the code reads `msg` from `info` and passes it to `PlayUtil.genMsgMap`, which returns a `HashMap<String, String>`. It then reads that map key by key. The sender, SMTP server, user, password, crypto setting, VMS server IP and `alarmTime0` are copied straight across. The four receivers `acReceiver0` to `acReceiver3` become "" when the value is missing or is the literal "(null)". The numeric fields `acSMTPort`, `nAlarmDelay`, `bAlarmSound` and `vmsServerPort` are set through `Integer.valueOf` only when their key is present. The map is held in a local called `testone`.

The problem is that name and nothing else. `testone` tells a reader nothing about the parsed parameters and looks like test code that never got cleaned up. It appears many times in this block, so the unclear name adds up. I'll call it `params`, because the map holds the settings parameters sent back by the device.

A rename that only touches a method-local variable is the least risky fix. Any tidier refactor, such as a helper that folds the repeated "null or (null) becomes empty" check for the receivers, or a helper for the optional integer parsing, would change how the code is built. It would also invite questions about behaviour, for example what should happen when `Integer.valueOf` is given text that is not a number. Those are separate concerns, so this change leaves them alone. I keep every key string, every comparison against "(null)", and the order of the assignments exactly as they are. Even the extra parentheses in the `acReceiver0` check stay, only with the new name inside.

Before renaming, I need to make sure `params` is not already in use in this scope. That could be a method parameter, another local, or a field that the new local would shadow in a way that breaks a later reference. If the name turns out to be taken I'll pick another one. The variable is local, so no other file refers to it. `testone` does not run past the integer blocks, so no later use in this block should keep the old name. A leftover would not compile anyway, which makes a complete rename easy to check.

Behaviour must stay the same, so the check to pin down is equivalence. Feed the handler a message with every key set and check that each field matches. Then feed one where the receivers are missing or set to "(null)" and check they come out as "". Finally, leave out the numeric keys and check that those fields keep their earlier values, which start at 0. A successful build plus those cases should show the rename changed nothing but the name.